Some download failures never complete the result future, so callers waiting on it hang or never hear back. This happens when the server answers with an auth-failure status, when a JSON body parses cleanly but carries no file, and when an I/O error stops the download. Other failures are reported as success: a failed encryption finalize still goes on to flush and rename, and a failed rename of the temporary file is ignored. Every download should end with exactly one outcome, either the file or an error. The outcome the action holds should match what the future delivered.

Today the JSON branch only delivers when `jsonError` is non-null. Two paths leave it null. One is a `ConnectionStatusException` with `isAuthFailure`, which is only logged. The other is a body that parses without any exception. Both still return true as handled, so the future is never set. The file path has similar gaps. The outer `catch (e: IOException)` only logs. An error thrown by `copyStream` therefore goes straight there, and neither the temporary file nor the encrypted file is cleaned up. The two finalize catches (`GeneralSecurityException` and `IOException`) log and then fall through to the flush and the rename. `tmpFile?.renameTo(f)` ignores its boolean, so a failed move looks the same as a good one.

I want a single rule: every exit either delivers a file or delivers an error. For the JSON branch, the auth failure builds the same `Error(responseCode, e.status.shortMessage, e.status.message, targetPath())` as other status failures, and it keeps its session log line. A body that parses cleanly falls back to `UnknownError(targetPath())`. For the copy, I wrap only the `copyStream` call. On `IOException` it calls `onCancelled()`, which the existing comments say removes both files and finalizes the encryption with the failure flag. Then it rethrows, so the outer catch delivers an `UnknownError`. Handling cleanup next to the copy, rather than in the outer catch, keeps it tied to the one step where partial files exist. Both finalize catches deliver `UnknownError` and return, so nothing is renamed after a failed finalize.

A rename failure sets the future directly with an `UnknownError` instead of going through `deliverError`. `deliverError` always runs `FileUtils.deleteFileTree(targetFile, true)`. When the move itself failed, deleting whatever sits at the target path is probably not what we want, because the rename did not produce it. The temporary file's fate on this path still needs a look. `deliverError` and `deliverFile` also store what they set into the action's `result` via `also`. The rename path does the same, so the stored outcome and the future always agree.

Edge cases: after `onCancelled()` the outer catch also calls `deliverError`. I need to check whether `onCancelled` itself sets the future. If it does, the second set should be a harmless no-op on the future, but `result` could end up holding the later value. The `finally` block still closes `tmpOutputStream` and `inputStream` on every path, including the early returns. I should also confirm that the early returns after a finalize failure skip nothing callers rely on, such as the flush.

Tests should pin down these cases. An auth-failure status completes with an error carrying the response code. A well-formed JSON body completes with an unknown error. An `IOException` mid-copy completes with an unknown error and leaves no temporary or encrypted file behind. A finalize failure yields an error and no renamed file. A rename that returns false yields an unknown error. In each case the future must be done, and `result` must equal what the future holds.